The story activities read the player's settings from StoryController fields whose names have nothing to do with what they hold. The volume slider reads sceneIndex, the text-speed slider and its "Text Speed (x…)" label read sceneCount, and the particle switch and scrolling layers read loaded. Anyone maintaining these screens could easily mistake these for scene-progress or load-state values and break the settings. The settings should be stored under names that say what they mean, with each screen behaving exactly as it does now.

In this activity's onCreate, three StoryController statics drive the settings UI. sceneIndex sets the volume seek bar's progress before setMax(10) clamps it. sceneCount sets the text-speed seek bar's progress before setMax(3), and it also feeds AppUtils.setTextSum for the "Text Speed (x" label. loaded decides whether scrollingBackground and scrollingForeground start scrolling, and it sets particleSwitch's checked state after its listener is attached. The names suggest scene navigation and load status, but the values are user preferences. That mismatch is the whole problem. The values flow correctly today.

I will rename the fields in StoryController to volume, textSpeed and showParticles and update every reader. The alternative would be to add comments next to each use or keep the old names and alias them, but that leaves the misleading fields in place and lets the two sets drift apart. A plain rename keeps the types and values identical, so the clamping order, the listener-before-setChecked ordering and the scrolling branch all behave as before. Act1_3, Act1_4, Act4_6 and Act4_7 use the same fields, including the music-volume calculation of volume × 0.1f, and some comments describe volume as "sceneIndex tenths" and need rewording. Probably the seek listeners, particle toggles and wherever the prefs are loaded into StoryController also write these fields, so those need a look too.

The compiler will catch any reader I miss. A test should confirm that after setting volume, textSpeed and showParticles, the seek bars, the text-speed label and the particle switch show those values, and that the scrolling layers follow showParticles.